Converting dp to pixels is written as a top-level call, dpToPx(value, context). Several packages, utils and extensions, each import their own copy of it. Call sites should instead read as a call on the numeric value, from one shared place, so that every view and dialog sizes things the same way.

In LetterBarItem, the bar's layout params are 24 dp by 17 dp, and the arrow entry gets a 4 dp bottom margin. Both are computed through the free function dpToPx(n, BaseApp.appContext()), and the Float result is then truncated with toInt(). Across the project, the same helper comes from different imports, utils.dpToPx in some files and extensions.dpToPx in others. That split probably lets the conversion drift. I'm moving every caller to a single receiver-style extension, imported as app.ext.dpToPx, so a call reads 24.dpToPx(context).toInt().

The values, the context and the truncation stay exactly as they are. This is a mechanical rewrite and nothing about layout behaviour should change. The non-arrow branch still resets the margins to zero for recycled views. I'm not adding a Context-free overload, because all current callers already pass BaseApp.appContext(). The other call sites change the same way: TeamTypeView, the watermark sheets, the dialogs, RewardNodeItem and the session activity. Each file with an explicit import needs it switched to app.ext.dpToPx. A unit test should pin down that 24.dpToPx(ctx) equals 24 times the density, and that 0 gives 0.